While a file part uploads, the overall row for the whole upload shows wrong figures. Its done bytes, and so its percentage, climb far faster than the data actually sent and soon pass 100%. Its speed column also shows the part's label instead of a speed. The group row should grow by only what was sent since its last refresh and show the part's current speed. This code must also build against the task model's new names and package for state, row and tree node.

Inside the read loop, the once-a-second block updates the part's speed text and redraws its row. When the part is running, it also adds to the group task. The trouble is that it adds `doneBytes` in full on every tick. `doneBytes` is probably the part's running total, so the group is credited the same bytes again each second and the percentage overshoots. In the same block, `groupTask.setSpeedText(transferTask.getLabel())` copies the wrong field into the speed column.

I could re-add only the bytes read since the last tick. Instead I keep a `reportedBytes` counter beside `lastTime` and `plustime` and add `doneBytes - reportedBytes`, then store `doneBytes` in it. This way the group is credited each of the part's bytes at most once, whatever the tick spacing. For the speed I copy `transferTask.getSpeedText()`, which has just been set a few lines above. The existing comment notes that bytes read after the last update are not counted, and this change leaves that behaviour as it is. Several parts may write to the same group at once, and this change does nothing about that.

The task model's accessors have been renamed, so I switch `setStatus` to `setState` and `getRowIndex` to `getRow`, and import `TaskNode` from `app.model`. The other upload parts need the same treatment.

A test should run several ticks over one part and check two things. The group's done bytes should end at the part's total, not at the sum of the running totals. The group's speed text should equal the part's speed text.